EditAngle, EditMeasure and EditStyle cast `this` to `Context` when registering with `AppContextHolder`, and import `Context` only for that cast. The cast does nothing since an activity already is a Context. EditAngle also keeps a one-use local for the fullscreen flag. Tidy these away without changing behaviour.

In EditAngle.onCreate the fullscreen flag is copied into a local named FLAG_FULLSCREEN and then passed to getWindow().setFlags twice. Later, AppContextHolder.setContext is called with `(Context) this`. EditAngle extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast is an upcast with no effect. The android.content.Context import seems to exist only to support it. EditMeasure and EditStyle use the same cast-plus-import pattern, so I clean up all three the same way rather than leaving one behind.

I pass `this` directly and drop the import in each file. Before removing it, I need to check that nothing else in those files names Context. In EditAngle I inline WindowManager.LayoutParams.FLAG_FULLSCREEN into the setFlags call. It is still called before setContentView, so the ordering the comment relies on stays the same. None of this changes runtime behaviour, so the real check is that everything compiles and that each screen still opens fullscreen with the holder set.